Across the app, size scaling calls go through utility helpers with opaque names (j_2, i_2, c_2). Each one picks between two unit conversions depending on a device check. AnchorFollowPopup uses them to size the seal avatar and the sex icon on the nickname. The names hide what the code means, which makes these sizing calls hard to read and review. They should use the library's descriptive utility names instead, with the on-screen result unchanged.

AnchorFollowPopup sizes two things with a pattern that recurs across the app. One is the seal avatar at 80 units. The other is the nickname drawable at 16 by 12 units. Each call works as "if j_2.c() then i_2.b(n) else c_2.b(n)". The pattern does the right job, but nobody can tell from reading it that the branch is a tablet check, or which conversion each side does. The code treats j_2.c() as the device-type test, i_2.b as the pt-based adaptive conversion, and c_2.b as dp-to-px. I'll swap in DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those take Float arguments, so the integer literals become 80f, 16f and 12f. That matters in helpers that take an Int, such as scaleDimen or the Int.dp extension, where I'll call toFloat(). The "* 1" multipliers and the sex-to-icon logic stay as they are.

I could add a single shared helper and route every call through it. That would be tidier, but it widens the change. A plain rename keeps every call site easy to check against its old behaviour. The same rename also has to reach the other callers: the red envelope binders, the fragments, the popups and the chat spacing helper, plus their imports and the comments that name the old identifiers. A test should check that the resulting pixel sizes match the previous ones on both tablet and phone configurations.